The favorite-screen presenter binder, like several sibling binders in the app, is written against MVP base types with unclear short names (c.c.a.h_2, c.c.a.l.a_2, c.c.a.l.b_2, c.c.a.d_2). That makes it hard to read, hard to check against the MVP library's documentation, and inconsistent with how the rest of the code refers to presenters. The binder should refer to the library's own named presenter binder, presenter field, presenter type and presenter classes. It should keep binding exactly the same presenter, in the same way and with the same behaviour.

Today FavoriteFragmentMemberInjector extends c.c.a.h_2. Its a() method returns a list holding one PresenterBinding, and that binding extends c.c.a.l.a_2. The binding calls super with the tag "presenter", b_2.LOCAL, a null argument and FavoriteCategoriesPresenter.class. Its e() returns target.createPresenter(), and its a(target, presenter) casts the presenter to FavoriteCategoriesPresenter and stores it in the fragment's presenter field. Nothing about this logic needs to change. The only problem is that every type reference uses a name whose meaning is unclear, so a reader cannot tell which library contract is being implemented.

I map each reference to the arellomobile MVP types. h_2 becomes PresenterBinder, l.a_2 becomes presenter.PresenterField, l.b_2 becomes presenter.PresenterType, and d_2 becomes MvpPresenter. The b_2 import turns into a PresenterType import, and the other types stay fully qualified inline, matching the style this file already uses. The overridden method names a() and e() stay as they are, because they have to keep matching the base-class methods. The raw MvpPresenter parameter in a() and the cast to FavoriteCategoriesPresenter both carry over unchanged. Passing any presenter that is not a FavoriteCategoriesPresenter still throws ClassCastException, and the presenter field must still be non-private.

The same mapping applies to the sibling binders: DebugPresenterProvider, ProfilePresenterProvider, FilterPresenterBinders, ConfirmPresenterBinder and TechWorkPresenterFactory. Any other class that still uses the short names probably needs the same treatment, so I will search for them. A test should pin down that a() returns exactly one binding. That binding should have tag "presenter", type LOCAL and presenter class FavoriteCategoriesPresenter. The test should also check that e() delegates to createPresenter, that a() assigns the field, and that a presenter of the wrong type throws ClassCastException.